ModelListConverter, like several other API classes, is cluttered with redundant casts and throwaway local variables. Examples are casting a Response to Closeable, casting a Class to Type, and assigning a value to a temporary only to return it. This noise hides what the code does. The goal is a tidy file with exactly the same behavior.

In parseList, the converter hands Gson a ParameterizedListType, casts it to Type, stores the result in an Object local and then casts that to List<T>. In parseListSafe, the Response is cast to Closeable before it is assigned. getActualTypeArguments builds an array with the element class cast to Type, and getRawType casts List.class to Type. All of these casts widen to a type the value already has. The one cast that matters is the unchecked cast to List<T> on Gson's result. I keep that cast and return it directly. I also keep the comment about needing the full List<T> type, because it explains why a bare List.class is not used.

The empty-list branch and the close-on-exit logic in parseListSafe stay as they are. This is the same cleanup going into BaseApi, UserApi, DvirApi and the request classes, so I am doing it in one pass there too. The compiler settles most of it. A test should still check that parseList returns typed models rather than maps, and that it returns an empty list when there is no body.